PhotoReportTest, PhotoHideTest and CommentTest each seed the same Firestore data inline: Ben as my friend and his photo p1 on my timeline. The two WhatsUp tests likewise repeat their own identical setup. This copy-pasted fixture should live in one shared place, so the tests stay short and cannot drift apart.

In PhotoReportTest, friendsPhotoIsReported signs in, then writes three documents itself. It adds a Friend "ben" under Users/uid/Friends, builds a Photo p1 from Ben to "all-friends", and writes that photo to both Photos/p1 and Users/uid/Timelines/p1. Only after that does it launch the main screen. PhotoHideTest and CommentTest contain the same block word for word. WhatsUpTest and WhatsUpReplyTest share a different block: the user with isSharedFirstPhoto, the friend Ben, and a WhatsUp document named ben_$uid.

All these tests already extend AppTest, which holds signInWithProfile. So I will put two helpers there, friendsPhotoOnMyTimeline(uid) and friendAsksWhatsUp(uid), rather than create a separate fixture object. The helpers write exactly the same documents as the inline code, so test behaviour stays the same. After the move, PhotoReportTest no longer needs its Friend and Photo imports. Its local db still gets created and probably goes unused, but I leave it in. The click on circleNextButton and the assertions stay as they are.